Writing back a Cassandra tuple that contains a vector field can fail or misbehave, because the vector is set with a generic element class rather than its real element type. Tuples with vector fields, such as vector<float, 2>, need to save correctly.

In CasTupleValue, when a tuple element's type is a VectorType, the value is written with rawValue.setVector(index, cqlVector, Number.class). The driver probably looks up a codec from the CQL vector type plus the Java element class. Number.class is not the concrete class of a float vector's elements, so that lookup likely fails and editing a tuple with a vector field breaks. The fix is to pass the Java class that matches the vector's declared element type. CasVectorValue already exposes getElementType(), and I'll use a static CasVectorValue.getElementClass to map it to that class. That keeps the mapping in one place for other vector code paths and avoids hard-coding Float in the tuple code. Unsupported element types still need a look.

The default branch otherwise stays the same: types that are not vectors still go through setByteBuffer. For the test, I'll extend the parts table's tuple with a vector<float, 2> field holding [1.5, 2.5] and add it to both inserted rows. Then the tuple round-trip and change paths are checked with a vector present.